Widgets that set only a vertical scale or an alpha are placed as if they had no transform, so that scale or transparency never shows up. Separately, dispatch case 19 does nothing, when it should trigger the same export-tracking-to-email action as case 20.

In the placement branch, `isDefaultTransform` decides whether a widget gets plain placement with no graphics layer. It checks pivot, rotation, translation and `scaleX` for NaN, but not `frame.scaleY` or `frame.alpha`. A frame that sets only one of those two still counts as default, takes the plain-placement path, and loses the value. The fix is to add both fields to the same NaN conjunction. I prefer that to a separate check elsewhere, because it keeps every transform property in one condition, and a frame with all fields NaN still places plainly as before. A test should place a frame with only `scaleY` set, then one with only `alpha` set, and check that each takes the layered path.

In the `when` over dispatch indices, 19 probably belongs to the same export action as 20. Folding it into the existing branch as `19, 20` reuses the `ExportTask` cast and the `exportTrackingToEmail` call without duplicating them. I still need to confirm that nothing else already dispatches 19 with a different payload, since the cast would then fail. A test should dispatch 19 with an `ExportTask` and check that the export runs.